When a microclass image is split into packets for upload, every chunk is sized to the full maximum request size. Once per-packet overhead is added, packets can go over the request limit and may be rejected. Packets must stay within the limit.

Right now the total packet count for the image bytes comes from ceiling division by QhLiveConsts.MaxRequestSize. The comment with the 2500-bytes-by-1000 example describes that. The loop that follows reads the data back out of a ByteArrayInputStream. The trouble is that a payload can fill the whole MaxRequestSize, which leaves no room for the header or fields that go with each packet. I'll reserve 20 bytes and divide by MaxRequestSize - 20 in both the quotient and the modulo, so the count stays a true ceiling. I still need to check how many bytes the read loop actually pulls per chunk. If its buffer is sized from MaxRequestSize, it has to use the same reduced size, or the count and the real chunks will disagree. I also need to confirm that 20 bytes covers the real overhead.

Changing the shared constant would probably affect other callers, so I'm keeping the margin local to this code. A test should feed in data of exactly one reduced chunk, of one byte more than that, and of zero length. It should then check the packet count and that no packet is larger than MaxRequestSize.